The fragment classes are full of explicit casts on every view lookup: `(ImageView) view.findViewById(...)`, `(Button) cp.findViewById(...)`, and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one. The noise also hides the real logic in already long onCreateView methods. I want these lookups cleaned up across AdvancedFragment, MixFragment and LaunchpadFragment so they read plainly. This covers the lookups on the inflated fragment view and the ones on the colour picker dialog. There should be no change in behaviour, in which views are found, or in when they are found.

Right now every lookup in AdvancedFragment's onCreateView casts the result of findViewById explicitly. That covers mButtonaddbar as a LinearLayout, mModexpander and mPalette as ImageView, the ad view as AdView, the song button as ImageView and tableLayout as TableLayout. Inside the palette click handler, the colour picker's OK button is fetched three times with `(Button) cp.findViewById(R.id.okColorButton)`, once for each of the code 0, 1 and 2 branches. MixFragment and LaunchpadFragment have the same pattern over their play/stop icons, layouts, spinner, seek bar and numbered pad buttons. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. Each cast is therefore redundant, and removing it changes nothing at runtime.

I'll just drop the casts where the result is assigned to a typed field or local. I considered switching to view binding or a small helper that takes the parent view, but that would mean touching layouts and build config. That is far more than a warning cleanup. The code already relies on the generic lookup, so inference is the minimal fix. I'm leaving lookup order alone on purpose. In AdvancedFragment the okColor lookup still has to happen after cp.show(), and in LaunchpadFragment loadbuttons() still has to run after the button lookups.

The edge cases come down to where inference actually applies. It only works when there is a target type, i.e. an assignment or declaration. If a lookup's result is used directly in a method call chain, the cast, or an explicit type witness, is still needed, so I'll only touch assignments. I also need to check that the dialog-side lookup is on a type whose findViewById is generic. If cp is a Dialog subclass, its findViewById should probably be generic too, but that still needs a look once I know what cp is declared as. The field types have to stay as they are. If a field were declared as a plain View, dropping the cast would silently widen it and break the later typed calls, though the compiler would catch that. The same treatment goes to MixFragment and LaunchpadFragment so the three fragments stay consistent.

No behaviour is meant to change, so there's nothing new for a test to check. What matters is that everything compiles cleanly and that the existing screens still inflate. A smoke test of each fragment's onCreateView should cover it: confirm that mPalette, mModexpander, tableLayout and the pad buttons resolve to the expected widget types and that no ClassCastException appears. That last one was never a compile-time guarantee anyway.